The feed item views and some page layouts still build their title and subtitle text views with an extension-module `text { }` builder. Every one of these call sites should move to `addText { }`, the builder already used for this in places such as FeedTemplatePView. The goal is that all item views create labels the same way, so the `text` builder can be dropped.

Right now FeedTemplateAFFView builds txtTitle and txtSubtitle inside a verticalLayout using `text { ... }` from ai.ling.luka.app.extension. Each block sets an id from View.generateViewId(), a text size, a ThemeColors colour and ellipsize. FeedTemplatePView already imports `addText`. Keeping two builders for the same job makes the code inconsistent, and it keeps alive a helper whose name is probably easy to confuse with the TextView `text` property. In the bind code, lines like `txtTitle.text = data.name` use that property.

The fix is to rename the calls and keep the lambda bodies the same, so id, sizes, colours and ellipsize do not change. I also swap the `text` import for `addText`. I am not changing how the builder works. The same swap is needed in the other feed templates, in the banner, container and function item views, and in VideoCourseLessonDetailItemView. Before dropping the `text` import in each file I still need to check that `addText` returns the same TextView type, so the assignments to txtTitle and txtSubtitle still compile.